The login screen reaches straight into the "config" preferences file and the API service. It reads the stored user id, language, privacy text and terms text there, and writes the version data there too. Its field named `viewModel` is really the verify screen's view model. The contract-date step does the same with its saved date. This tangles storage and network details into the screens, which makes them hard to follow and to test. I want these screens to get and save their data through their own view-model layer. Behaviour must stay identical: same keys, same defaults, same navigation.

Today `LoginActivity` opens the "config" preferences in `onCreate`. If `userId` is not 0 it starts `MainActivity`, finishes and returns. Both text links open a `PrivacyDialog` with the stored "privacy" or "termsService" string, defaulting to "". `checkNewVersion` calls `ApiService.checkNewVersion` with the package name, `ApiClient.APP_TOKEN`, 1 and the stored "lang", which defaults to "fa". On success it writes "privacy", "termsService" and "ContractCondition" through an editor with `apply()`. The field called `viewModel` is a `LoginVerifyViewModel`, and it is used only for `login`, `setMobileNumber` and `setVerifyTime`.

The problem is that the activity knows where everything lives: the file name, every key, every default, and the network client. None of that is screen logic. The misnamed field also hides which screen's model actually does what.

I'm giving the login screen its own view model. It forwards each call unchanged to a repository, and a common data-source interface has two implementations behind it. One is backed by preferences and holds the user id, language, privacy, terms and version-data writes. The other is backed by the API and only does `checkNewVersion`. The code invites a simpler route, which is to pile all of this onto `LoginVerifyViewModel` since the activity already holds one. That would make the verify screen's model own the launcher's concerns. So I keep `LoginVerifyViewModel` for the code request, rename its field to `loginVerifyViewModel`, and let the new `viewModel` cover the rest. `StartGharardadActivity` gets the same treatment. Its reads of "gDate", "gYear", "gMonth" and "gDay" move to a view model, and so does the save on Next. That source passes year, month and day in the right order to the matching keys.

The defaults and key names have to survive exactly. `getUserId` must default to 0, or a fresh install would skip straight to `MainActivity`. Language must default to "fa". The two texts default to "". "ContractCondition" must keep that name, since the contract-date preferences read it. The version write is still asynchronous and now goes through the application context.

The sharp edge is routing inside the repository. The preferences source returns null from `checkNewVersion`, and subscribing to that would crash. The API source returns 0 and "" for every read, which would quietly break the auto-login check and send an empty language. Whatever the repository does, it has to send reads and writes to preferences and the version check to the API. I still need to look at it to confirm that. Separately, the activity still calls `viewModel.getLang` in the arguments to `viewModel.checkNewVersion`. A single repository call could do both, but I'm keeping the activity's flow as it is for now.

Beyond this screen, the preference-related imports and the direct `ApiProvider` and `ApiService` use go away from the activities. Tests should pin down three things. First, on empty preferences the reads return 0, "fa", "" and "". Second, after `setVersionData` the three keys hold the response's values. Third, the view model's `checkNewVersion` reaches the API service rather than returning null. For the contract-date screen, a save followed by a read should round-trip the date string and all three integers, with 0 and "" when nothing has been saved.